The timer-creation test that checks a failed options request currently sets up the network failure itself, reaching into the HTTP client's private internals through reflection inside the test body. That setup should live with the other shared test helpers, so that any test can make requests to a given path fail with one readable call. The test body should only express its intent.

Right now aFailedOptionsRequestIsReportedAndClosesTheLoading grabs the private static sClient field of OkHttpUtils by reflection. It replaces it with a client built from OkHttpUtils.getClient plus an interceptor that throws IOException("unreachable") for any path ending in "/minimize". The test then has to declare ReflectiveOperationException and import Field, IOException and OkHttpUtils. This plumbing hides what the test is really about. Other tests that want a dropped request would probably copy it.

I'll move it into AppTestSupport as a static failRequestsTo(pathEnd), which already holds similar reflective helpers such as forget. It will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. The interceptor stays the same, only with the path suffix as a parameter, so matching is still endsWith on the encoded path. The test then calls it with "/minimize", drops the throws clause and the unused imports, and keeps asserting that the latest toast equals R.string.timer_error. Whether the replaced client is reset between tests still needs a look, because it is a static field.